Battle details, battle logs, guild invites and guild logs type their attackers, defenders and users as `Task`. These participant objects are users, and the misleading type name makes the battle and guild code harder to read. The participants should carry a type named for what they are.

`BattleDetail` declares `attacker`, `defender` and `user` as `Task` and returns them through getters typed `Task`, with `setUser(Task)`. Callers treat these objects as players. They read `getLabel()` and `getScore()`, check `isValidType()`, and pass them to `AvatarLoader`. So the name is simply wrong. I am renaming the cache2 class to `User` instead of adding a second class, because one concept should have one type and no behaviour changes. In this file only the field types, getter return types and the setter parameter change. The ids, state, end time, hero groups and lists stay as they are.

The same rename has to reach `BattleLog`, `GuildInvite` and `GuildLog`, along with the imports and locals in `LoadBattleInfoTask`, `BattleFieldView`, `BattleResultPage`, `BattleLogAdapter` and `GuildInviteAdapter`. The static call `Task.isValidTypeId` becomes `User.isValidTypeId`. `BattleState`'s `getTask()` probably keeps its name for now, and its return type still needs checking. Any reflection or serialization keyed on the old class name also needs a look. A test should confirm that a parsed battle detail still exposes the attacker, defender and user with the same labels.